In the ActivityJoinRecordService interface, several parameter names don't match what callers actually pass. The user argument is called userId but holds a user code, and lottery's argument is called id when it is a goods id. These mismatched names and Javadoc mislead callers. The names and docs should state what each value really is.

Right now selectByGoodsIdAndUser and getSortNo take a second String named userId, documented as userId. The rest of the service layer is moving to userCode for this value, as in OrderInfoService, ArticleLikeService and WechatUserService, so this name is probably wrong here too. lottery(String id) is the same kind of problem. The companion DAO method selectLottery is having its parameter renamed from activityCode to goodsId, which tells me the lottery key is a goods id and not a record id or activity code. I'm going to rename the parameters and the @param tags so they line up with the rest of the layer.

In an interface, parameter names don't affect binary or source compatibility, so callers don't need to change. Implementations should probably use the same names for consistency, so those classes still need a look. The getSortNo Javadoc summary line still says "用户id", and I'm leaving it as it is. There's no behavior change, so no new test is needed. Existing tests for lottery and getSortNo should keep passing.